The dormitory test class is coupled to Volley internals. One test counts Volley dispatcher threads when the screen opens and closes. Another calls the private parseNetworkResponse of DormitoryAgreementViewModel.MyJsonObjectRequest through reflection. These tests check how the networking library works rather than what the screen does, so they break whenever that layer changes. The class should cover only user-visible dormitory behaviour and should not depend on Volley at all.

Today closedScreenStopsItsRequestQueue snapshots volleyThreads(), opens the screen, and expects exactly 5 new threads. It then expects volleyThreadsLeft to be empty after pause, stop and destroy. replyWithTrailingNewlineIsParsed builds a MyJsonObjectRequest, makes parseNetworkResponse accessible, and feeds it a body with a trailing CRLF. Both hard-code Volley details: the thread count, the request class and a private method name. That is why they are fragile. Rewriting them against whatever replaces Volley would only move the coupling elsewhere. The other tests already drive the screen through its UI and error dialogs, such as awaitError and assertOnlyError with "查無住宿資料". That is the level this class should stay at, so I drop the two tests rather than port them.

With the tests gone, the Volley imports (NetworkResponse, Request, Response) and the volleyThreads and volleyThreadsLeft helper imports go too. JSONObject and assertEquals were used in these tests. I still need to check whether other tests in the class use them before deciding whether their imports stay. The helpers in org.renmevik may end up with no callers, which needs a look across the test sources. Nothing in production code has to change for this. The remaining dormitory tests should still compile and pass unchanged.